Three pin subclasses in the abstract Pin class store IDs they never read. GmapEventPin keeps an eventId, GmapPoiPin keeps a poiId, and Interactive keeps a mapId. These dead fields trigger unused-field warnings and suggest data that nothing uses. Drop the stored values and keep pin behaviour unchanged.

Each of these nested classes extends LocationPin. Its constructor takes a locationId plus a second ID, passes the locationId to super, and saves the second ID in a private final field. Nothing in the class reads eventId, poiId or mapId, and because the fields are private nothing outside Pin can read them either. That is why they count as dead state. I want to remove the fields and their assignments. I am keeping the constructor signatures as they are, so every caller that builds these pins still compiles and I don't have to go through each construction site. Interactive has an override that comes after the constructor. I need to confirm it doesn't use mapId before I remove the field.

Another option is to also drop the extra constructor parameters. That would be neater, but it changes the API and affects callers in other files, so it is better done as its own step. The related files changing alongside this one probably relate to the same cleanup and still need a look. Behaviour should not change: equality, hashing and any serialization of LocationPin rely only on what the superclass holds, and that is worth checking once. The one test worth having builds each of the three pins and checks that it still reports its locationId.